Opening a chat from the chat-start click handler goes through a project-specific transition-options helper, ActivityTransitionOptions. The launch should instead use the standard AndroidX scene-transition animation, so the chat screen opens the same way the platform supports and doesn't depend on a bespoke wrapper.

Right now ChatStartClickListener builds an intent for ChatMessageActivity and adds FLAG_ACTIVITY_REORDER_TO_FRONT. It launches through holder.activity.startActivity and passes a bundle from ActivityTransitionOptions.forActivity(holder.activity).toBundle(). Elsewhere the codebase is moving off similar custom helpers. In DiscoveryFrag, for example, the TransitionOptions import is dropped and android.app.ActivityOptions comes in. I want this listener to follow the same direction.

I'll use ActivityOptionsCompat.makeSceneTransitionAnimation(holder.activity).toBundle() rather than the framework ActivityOptions directly. The compat class handles older API levels without version checks. The call still takes only the activity with no shared-element pairs, so the intent, its flags and the code after the launch stay the same. I still need to check whether ActivityTransitionOptions has other callers before anyone considers removing it. A test should confirm that tapping starts ChatMessageActivity with a non-null options bundle and that the reorder flag is still set.